Carousels inside a tab are set up differently from those in the block list. The tab version never records how many items the playlist holds and never drops "View all". So a tab can offer "View all" for a playlist that already fits in its layout. Tab carousels should get the same setup as block-list carousels: same id, title, total size, next page and "View all" rule. The two screens should then stay consistent.

In TabWidget, createCarousel calls setLayout and setItems and sets the id (or null when there is no playlist). It then sets the title and next page URL from the playlist. It never calls setTotalItems or setViewAllPosition. BlockList's createCarousel does that extra work inline. It takes the total from the pagination's totalSize and falls back to the contents size. It hides "View all" when the layout's getNumberMaxElements() is at least that total. The cause is the same setup logic copied into two callers, with one copy incomplete. A third copy in TabWidget would drift again, so I am moving the whole mapping into GridCarousel as one setWidgets(Widgets) method. It sets layout, items, id, title, total, next page and the "View all" rule. Both callers then chain it.

For a null widget, setWidgets only clears the items. TabWidget still calls setDisplayTitle(false) after it, because the tab already shows the playlist's name. Next page is now always set, to null when pagination or its URL is missing. A test should pin down three things for a tab carousel. "View all" is hidden when the total is at or below the max elements. The total falls back to the contents size when totalSize is absent. The next URL reaches the load-more callback.